The tag row in the community house list adapter works out its spacing and padding through a cryptically named `Dev.a` helper. It should use the descriptively named dp-to-pixel conversion instead, so the code is readable and matches the rest of the project, which is moving to clearer utility names. Tag size and spacing must not change.

In `CommunityHouseListAdapter`, the code that builds the tag row converts dp values to pixels with `Dev.a(mContext, …)`. It uses this for the 5f end margin on the shared `LayoutParams` and for each tag's padding: 5f on the left and right, 3f on the top and bottom. The name `a` says nothing about what the helper does. Other adapters and fragments in this same effort are being moved to readable APIs: `ToastUtil.show` and the `RichTextHelper` builder. So I'll call `Dev.dp2px` here with the same arguments.

This is a rename only. The dp values, the gravity, the text color, and the tag filtering stay the same. I still need to confirm that `Dev.dp2px` exists and returns an Int, because `marginEnd` and `setPadding` both need Int. The `QuestionDetailAdapter` side suggests `dp2px` returns Int, since there it gets an added `.toFloat()`. I should also look for any other remaining callers of `Dev.a`. The check for this is that the tags render with the same padding and margin as before.